SingleLambdaHolder in app.sales.ui keeps its lambda as an N.a_2, an unclear type that says nothing about what the value is. Callers that work with Compose expect the real composable lambda type. The holder should expose a proper Compose lambda around EmptyStateContent.forYouNote, with the same key and behaviour.

Today SingleLambdaHolder has one static field, lambda. Its type is N.a_2, and the class initializer builds it from the key -1324081566, EmptyStateContent.forYouNote and false. Several related classes in this package and in app.cache are moving to androidx.compose.runtime.internal.ComposableLambdaImpl together. These include ComposeLambdas, TicketSheetContent and SheetContent. Once they move, this holder would be the odd one out, and anything that passes its lambda into Compose APIs, which probably cast to Function3, would not line up. I will retype the field and the construction and update the class comment to match.

The one detail to get right is argument order. The old call passes key, content, flag. ComposableLambdaImpl takes key, then the boolean, then the content. The other files already use that order. I keep the key and the false flag exactly as they are. A test should check that lambda is non-null, is a ComposableLambdaImpl, and wraps forYouNote with tracking off.